The preference helpers in SetPhotoPasscodeActivity pass a bare 0 as the mode to getSharedPreferences. Readers have to remember that 0 means private mode. I want the call to state its intent by name, as the other screens in the app are doing, without changing which file is used or how it behaves.

Both savePreference and getPreference in SetPhotoPasscodeActivity open the "pref" file with mode 0. That value equals Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file is opened, preferences are still written with apply(), and getPreference still falls back to "0" for missing keys. The gain is readability. The same cleanup is happening in the other activities and in MainMenuFragment, and there the named constant also makes the explanatory "mode 0 is private" comments unnecessary.

I considered a shared preferences helper to remove the duplicated code. That is a bigger refactor than this cleanup calls for, so I keep each class's private helpers as they are. The file probably needs an import of android.content.Context if it doesn't already have one. I should check that before building. No new test is needed because behavior is identical. An existing round-trip of save then read on "pref" should still pass.